On the enterprise "contact me" list, entries without a real name show a blank contact even when a contact name exists, or a literal "null". Also, after the first page loads successfully, the fragment still treats later loads as the first one. Both should behave correctly.

In the adapter's convert logic, when `item.realName` is empty by `TigerUtils.isEmpty`, the branch where `item.contacts` is non-empty sets the contact text to an empty string. So the one usable name is thrown away. The other branch concatenates `"" + item.realName`, which is probably a null or empty value there, so it can render as "null". I'm swapping these so a non-empty `contacts` is shown, and otherwise the field is plainly blank. When `realName` is present, it is still shown as before.

In the result callback, a non-null `baseResponse.data.list` goes to `setRecyclerView(..., false)`, but `isFirstLoad` is never cleared on that path. The else branch's comment says an empty first response installs an empty adapter. That suggests `isFirstLoad` decides between creating the adapter and appending data, so it still needs a look at where it's read. I'll clear it right after a successful populate. Tests should cover all three name cases, and check that a second page appends instead of resetting.